The wrinkle detector bridge does not compile, because it imports two different classes both named `Intrinsics`. It should build against the standard Kotlin runtime `Intrinsics` so it compiles and links like the other detector components in the app.

The file has a single-type import of `kotlin.jvm.internal.Intrinsics` near the top and another of `i1.r.b.Intrinsics` after the app imports. Java rejects two single-type imports with the same simple name, so the class fails to compile. The body and body-in-one components have the same pair, and other detector components probably do too, so I'll fix them all the same way. It is unclear what the `i1.r.b` package is meant to be. I'm keeping the Kotlin runtime class because that is what the Kotlin stdlib on the classpath provides.

I'll keep one `kotlin.jvm.internal.Intrinsics` import in the spot where the stray one sat, so the header reads the same across the components. I still need to check that every `Intrinsics.*` call in this class exists with the same signature in the Kotlin runtime. A compile of each touched component is the main check. A test should also confirm that a null argument still fails the null check the same way.